After renaming a Great Building, its custom name replaces the building's own name in the calculator card header. The header should always show the building's actual name. The custom name should appear only in the confirmation toast and in copied cost text, so the card stays recognisable.

Right now `NameListener` keeps an `AlvoTixFragment` owner and writes the trimmed text straight into `owner.cardWorldNameView`, falling back to `item.name` when the text is empty. `WorldUpdater` also reads `AppPrefs.nameFor` when it refreshes the card, so the custom name keeps coming back. I want the header to be `countvalue1.name` only. Holding a fragment reference inside a dialog listener is probably fragile across recreation anyway. So I drop the owner field and the constructor parameter, and leave the listener to save through `AppPrefs.setGbName` and show the toast. Every place that builds a `NameListener` with three arguments still needs a look. While I'm in `WorldUpdater`, I'll fix comments that name `levelValues` (it is `levelCost`) and call `boolLiveB` the calculating state (it holds `factorsSync`).

The test can no longer read the name from the card. After saving "My GB", it should check `ShadowToast.getTextOfLatestToast()` and the copied text "My GB(0 > 1) P1(9)". An empty name is still saved but shows no toast. After an empty save, copying should fall back to "Great Building 1(0 > 1) P1(9)".